The converter screens (energy, density, fuel economy, pressure and others) cast every findViewById result to the view type they already declare, such as (AdView), (Spinner), (EditText) and (TextView). Our current SDK makes findViewById generic, so these casts are redundant: they clutter the code and raise lint warnings. They should go away with no change in behaviour.

In the Energy onCreate, the AdView and the unit Spinner are looked up with explicit casts, for example (AdView) findViewById(R.id.adView). The compile SDK probably declares findViewById as generic and infers the return type from the assignment target. That makes each cast a no-op that lint marks as redundant. The same pattern shows up in Density, FuelEconomy and Pressure: the EditText, Spinner, LinearLayout and the per-row TextView found by id i + 1. The other converter activities probably need the same cleanup, and I still need to check them.

I drop the cast only where the result goes straight into a typed variable or field, so inference covers it. If a call's result is used without being assigned, for example chained directly, the cast still matters and stays. Runtime behaviour does not change, including the null check on the result rows, so no new test is needed. The build compiling cleanly and the lint warnings clearing is the real check.